The Robolectric tests repeat the same "look up a string resource by id" expression in several places. ChannelProbeTest and SettingsTest each spell it out or keep their own private copy. Tests should share one lookup from the common test base so each test reads more simply and stays consistent.

Right now ChannelProbeTest calls RuntimeEnvironment.getApplication().getString inline twice. Its failed() helper uses it to check the zidongshibai toast, and the automatic-count test builds the expected success toast from zidongchenggong plus ":8". AppTest already has showed(id) doing exactly that toast check, and SettingsTest keeps a private text(id) helper of its own. So the same lookup lives in at least three places.

I'll move text(id) into AppTest as a package-visible static and have showed call it. Then I can drop SettingsTest's private copy and point ChannelProbeTest at the shared helpers. failed() becomes showed(R.string.zidongshibai). The success assertion still needs ShadowToast.showedToast directly, because the expected text has ":8" appended and showed only matches a bare resource string. RuntimeEnvironment imports become unused in both test classes. Behaviour stays the same, so the existing tests passing unchanged is the check.